MultiViewPane cannot be used by a view builder that works with its own specific view and toolbar types. Today the pane holds its builder as ViewBuilder<? super JComponent, ? super MultiViewToolbar>. So a builder that creates, say, a particular panel class and its own toolbar subclass has to work in plain JComponent and MultiViewToolbar, and cast back in every callback, including closeView. I want the pane to keep the builder's concrete view and toolbar types from creation through to close. That way a new STEP file view with per-panel search toolbars compiles cleanly, and existing users such as the comments packet pane keep working.

Right now MultiViewPane is not generic. Its constructor takes a raw ViewBuilder, and the field is typed ViewBuilder<? super JComponent, ? super MultiViewToolbar>. In nodesAdded it gets a JComponent from createNewView and a MultiViewToolbar from createViewToolbar, then wraps both in a ViewTab. In nodesRemoved it passes tab.getView() and tab.getTitleBar().getToolbar() back to closeView before tab.destruct(), because destruct nulls them out. The lower-bounded wildcard means a builder that produces StepFilePanel and a toolbar subclass, whose closeView wants those exact types, does not fit. The raw constructor parameter only hides this behind unchecked warnings.

I'll make the pane generic as MultiViewPane<V extends JComponent, T extends MultiViewToolbar>, hold ViewBuilder<V, T>, and take the same type in the constructor. Then nodesAdded receives V and T directly and can pass the typed view into createViewToolbar. I'm not making ViewTab generic as well. That change would spread further, and ViewTab only needs the JComponent and toolbar base types. The cost is that nodesRemoved gets base types back from the tab and has to cast to V and T. Those casts are unchecked under erasure, so I'll put @SuppressWarnings("unchecked") on nodesRemoved. The casts hold because every tab in modelViewMap is built in nodesAdded from this pane's own builder. Nothing else should be putting tabs into the map, though subclasses touch the protected field and that is worth a quick check.

Subclasses need type arguments. CommentsPacketViewPane becomes MultiViewPane<JComponent, DefaultMultiViewToolbar>. Its builder has to match that exactly now, so I need to confirm its ViewBuilder is parameterised that way. Every other place that constructs MultiViewPane with a raw or differently typed builder also needs updating. The new StepFileView uses the pane with StepFilePanel and its nested StepFileToolbar, and its closeView calls destruct on both.

For a test, I want a builder with specific view and toolbar subclasses. Adding a node should produce a tab whose view is that builder's instance. Removing the node should call closeView with the same view and toolbar objects, and it must happen before destruct, while getView and getToolbar still return non-null values. Removing a node that has no tab should still do nothing.